This share view for badges loads its images through helper types: an options class, a bitmap target and a circle-crop transform. They come from short packages named request, target and transform instead of from Glide, which the file already uses through Glide.with. The same pattern appears in other screens. The view should build against Glide's own public API. The avatar should still show as a circle with the default avatar placeholder. The stamp images, the background and the poster should load with the same placeholders and cropping as they do today.

Right now the view loads images in three ways. The logged-in user's avatar goes through GlideHelper.displayDrawable with a circle-crop transform and ic_default_avatar as the placeholder. Then, depending on markLocation ("1" to "4", plus a default branch), the share mark image is loaded into one of the stamp views with dontAnimate and a translucent_bg placeholder, and the stamp visibilities are toggled. Finally the background image and the poster image are loaded through Glide.with(activity).load(...).apply(options).diskCacheStrategy(CacheStrategy.DEFAULT).into(...). That last call takes an anonymous target whose onResourceReady sets the drawable as the poster's background or as its image.

The trouble is the types behind those calls. ImageOptions, BitmapTarget and CircleCropTransform come from the packages request, target and transform. Those are probably not what the project's Glide dependency provides, so the calls are written against names that do not line up with the library. The sibling screens have the same issue: the listen data activity uses all three names, the classify adapter uses ImageOptions and BitmapTarget, and the note detail activity uses CircleCropTransform and an ImageOptions from a package named image. So I am treating this as one pass across the codebase, not a fix for this file alone.

My plan is to point each name at its Glide equivalent and leave the call shapes alone. ImageOptions becomes RequestOptions, BitmapTarget becomes CustomTarget, and CircleCropTransform becomes CircleCrop. RequestOptions already has a static bitmapTransform, and it supports dontAnimate, centerCrop and placeholder with both a resource id and a Drawable. Those are the exact chains used here, so every call site keeps its arguments and order. Another way would be to keep thin local wrappers under the old names, but that leaves a second vocabulary for the same thing. It also gives nothing over using Glide directly, since the code already calls Glide.with and passes options through GlideHelper.

A few nearby things need checking, because changing the imports alone may not settle them. CustomTarget is abstract and needs onLoadCleared as well as onResourceReady. The two anonymous targets need to be checked for that method, and it should be added if missing. The onResourceReady override takes a Transition imported from a package named transition. The override only matches if that is Glide's request transition type, so that import needs a look. CacheStrategy.DEFAULT passed to diskCacheStrategy is also unclear to me; it should be checked against the DiskCacheStrategy values Glide actually offers. GlideHelper.displayDrawable must accept the Glide options type as its last parameter, or none of the displayDrawable calls will compile.

I am not changing the branching on markLocation, the placeholders, the cropping, or which view each image goes into. This is purely about which types the calls use, so the only behaviour I expect to change is whatever came from the old helper types being replaced by Glide's own. The other screens get the same substitution, and some of them bring their own odd names into the effort. Those include a ResourceUtils import that needs its full package, the refresh layout calls in the listen data activity, and its scroll listener interface. Each of those should be checked on its own terms.

For verification, the first bar is that the file compiles against Glide with no leftover request, target or transform imports. After that I would open the badge share dialog and check several things. The avatar should render circular, with the default avatar while it loads. Each markLocation value should show the expected stamp with the translucent placeholder. The poster's background and foreground images should be set once loading finishes. A quick look at dismissing the dialog mid-load would also show whether the targets' clear callback behaves sensibly.